On the arcade leaderboard screen, the empty state behaves backwards. When the ranking request comes back unreadable or with a non-200 code, the screen shows nothing at all. Yet when only the user-profile lookup fails, a perfectly good leaderboard is replaced by the empty view. A failed or bad ranking response should show the empty view. A profile failure alone should leave the list on screen.

Right now `onNetworkCallCompleted` hides the progress bar for every request. For the ranking URL it parses `ArcadeUserDetailsParentBean` but does nothing visible when the bean is null or `code` isn't 200, so the user is left looking at a blank area. `onNetworkCallError`, meanwhile, shows `emptyView` and hides `listContainer` for any URL, so a failed `users/profile` call wipes out a ranking list that already loaded. The empty view is tied to whichever request happens to finish, not to the ranking data.

For the completion path, I'll make `emptyView` visible as soon as a ranking response is parsed. The null-bean and non-200 cases then fall through with the empty view showing, and I don't have to add else branches at each level. This only works if the success branch further down hides `emptyView` again once it fills the list. I still need to check that, or a good response would show both. In the error path I'll keep the empty view off only for the profile URL. Any other URL, including a null one, still gets the empty view. Tests should cover four cases: a null ranking body, a ranking response with code 500, a profile error after a successful ranking load where the list must stay visible, and a ranking error.